The video player service's progress callback is named as if it reported the video's width and height. It actually delivers the current playback position and duration every tick, and the fullscreen activity feeds these to its seek bar. Anyone implementing the callback is misled into treating the values as dimensions. The naming should say what the values actually are, so listeners handle them correctly.

Today VideoPlayerService.ProgressCallback declares onSizeChanged(width, height). The service's message-1 tick calls notifyVideoSizeChanged with mediaPlayer.getCurrentPosition() and getDuration(). That method compares them against videoWidth and videoHeight and fires only when a value differs from the last one reported. resetVideoSize sets both to -1 so the next real value always goes out. The behaviour is right but every name describes size. I'll rename the interface method to onProgressChanged(position, duration) and carry that meaning through the fields, the reset helper and the notifier. The dedup and -1 logic stays exactly as it is. I also want to rename onSeekComplete2, whose name is unclear, to onMediaSeekComplete.

Because the interface method changes, every implementer has to follow. VideoActivity's empty listener and the fullscreen activity's callback both need updating. Other implementers probably exist and still need a look. In VideoActivity I'll also rename the slide helpers' parameters from touchDown and touchUp to startX and endX, since they are animation endpoints. A test should check that repeated identical position and duration pairs are reported once, and that a value is always reported again after a reset.